The coupon type export pages through results by arming PageHelper's thread-bound offset page right before calling the coupon list query. That hidden coupling to "the next query on this thread" is fragile. The export should page through coupon types reliably, using paging the query itself understands, so each chunk holds the right rows.

Today the export handler turns the task's filters into a CouponTypeQueryVO, calls PageHelper.offsetPage(offset, limit, false) to skip the count query, and then calls couponReadManage.queryCouponTypes. The page only takes effect if queryCouponTypes is the very next statement PageHelper intercepts on this thread. If that method runs some other query first, or the list query already limits by its own start and item count, the thread-local page lands on the wrong statement or gets stacked with the query's own limit. Either way the export chunks can come out wrong.

I'd rather pass the page explicitly. The query object already has start and items-per-page, which the coupon list query limits by, so I set setStart(offset) and setItemsPerPage(limit). I then call a read-manage method meant for export, queryCouponTypesForExport, instead of the paged list path. That method probably needs adding or checking in CouponReadManage, and it must honour start and size without running a count. The PageHelper import goes. A test should check that successive offsets return non-overlapping, complete chunks, and that the last partial page and an offset past the end behave correctly.